The reminder comments screen has no test for the case where the comment list request fails. When loading the comments errors out, the user should see the network error message and the loading dialog should close rather than spin forever. This failure path needs a regression test so it stays correct.

The social screens test class already opens ReMindCommentActivity and checks that its view pager starts on the first page, but nothing covers a failed comment load. The backend fake routes requests through BackendServer.PATHS. Mapping "notification/commentList10" to a handler that returns null should probably make the request fail. I plan to swap that handler in for this one test and restore the old one in a finally block, because PATHS is shared and later tests must not inherit the failure.

After opening the activity I check two things. First, a toast with R.string.network_error appears; the existing Act2ScreensTest.toast helper can assert that. Second, the receiver comment fragment's ProgressCustomDialog, held in the fragment's "dialog" field, is no longer showing. Both fields are private, so I read them with ReflectionHelpers. That is brittle if they get renamed, but it avoids changing production code just to make the test work. If either check fails, the error path still needs a fix in the fragment.